The ticket template picker adapter still points at the old load-more adapter and the old ticket template model, so it no longer compiles. The paging base class and the ticket template model now live elsewhere, and the other list adapters are being moved over to them. This adapter should build against the shared load-more base and the domain `TicketTemplates` model. Paging, highlighting and row inflation should behave as before.

TicketTemplateAdapter imports LoadMoreAdapter from the `adapter` package and TicketTemplate from `templates`. Its onBindViewHolder and onCreateViewHolder take nullable `RecyclerView.ViewHolder?` and `ViewGroup?` parameters, and onCreateViewHolder reaches the context through `parent?.context`. The shared base is now `loadmore.LoadMoreAdapter`, a Java class extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the neighbouring adapters override those methods with non-null parameters. So I switch the import, make the two signatures non-null, and read `parent.context` directly. For the model I alias `com.zoho.support.tickets.domain.model.TicketTemplates` as TicketTemplate. That leaves the `items[position] as TicketTemplate` cast and the rest of the body alone. It still needs a check that TicketTemplates has the id and layoutId fields the highlight logic reads.

This adapter overrides onCreateViewHolder and onBindViewHolder itself, not the item hooks. The new base shows its footer row only for subclasses that make one and leave onCreateViewHolder to it. So setting `showLoadMoreProgress = true` here probably no longer produces a load-more row. That needs a look, not an assumption. A test should pin down that a page of templates inflates and binds, that the matching template is highlighted, that one with layoutId -1 is not, and that scrolling near the end asks the listener for more.